In the forum topic composer, the topic tag label and the anonymous switch next to it can end up overlapping, so one hides or crowds the other. They should sit side by side with no overlap. The composer test should also catch any regression.

The composer test already reads the topic tag from tvTopicTag and checks that it is not empty. It then goes on to the photo picker. Nothing checks where the tag sits relative to the anonymousSB switch beside it. A layout that lets the two overlap would still pass, because the test only looks at the tag's text. I want the test to state plainly that the two views stand apart.

I plan to compare horizontal bounds with a strict inequality in either order. Either the tag's left edge is past the switch's right edge, or the switch's left edge is past the tag's right edge. That way the check does not depend on which one the layout places first, and it works for right-to-left layouts too. The gap must be positive, so views that touch edge to edge also fail. Vertical position is left out on purpose, since they share a row. The check needs the composer to have been laid out already, which is probably true by the time the tag text is read, but it is worth confirming. No production code changes with this.